When a chat message arrives, the notification from BaseActivity never stays on screen. It is posted and then cancelled at once, and on Android 8 and later it is also not shown at all because it has no channel. Parents should see a lasting notification for each new message, with the sender and text in the ticker and vibration on.

Today the message-notification method builds a Notification through mBuilder.getNotification(). It calls notificationManager.notify(notifiId, notification) and right after that calls cancel(notifiId), so the notification is removed as soon as it appears. The comment says the intent is for each new message to replace the previous one under the same id. I can keep that intent by cancelling first and then notifying. A single notify on the same id would also replace the old one, but putting the cancel first keeps the explicit clear and matches the comment. The second problem is that on API 26+ a notification without a channel id is dropped. There I create a NotificationChannel named after R.string.app_name at default importance. Creating it again on every message should be harmless, since the system keeps the existing channel. I then set the channel id on the notification through Notification.Builder.recoverBuilder, which keeps the ticker text, the defaults and the content intent that were already built.

The chat test can then drop its custom NotificationManager shadow, which only existed to catch the notification before the cancel. It can read the notification straight from the shadow manager. The test should pin down that notification id 11 is still present, that its ticker reads "sender: text", that its defaults are DEFAULT_VIBRATE, that a second message replaces the first, and that its channel's name is the app name.